The subscription adapter loads the subscription-state illustration through calls whose names are unclear: single-letter packages, classes and methods, plus a field assignment instead of a setter. Nobody can tell from reading it what the request does, and it is fragile to maintain. The same goes for the Kotlin runtime types and the dp-conversion helper it imports. I want this code written against the image library's and Kotlin's public, readable API. The illustration should look and load exactly as it does today: rounded corners on two sides, a crossfade, and asynchronous loading.

When a subscription-state row has an illustration, the adapter gets an image loader for the illustration view's context. It builds a request object, stores the illustration in a field named c_3, and passes the view to c(). It then passes an array with one CornerTransformation to d() and true to b(). Finally it builds the request with a() and hands it to the loader's a(). Only the two corner arguments named topRightRadius and bottomRightRadius get 14dp, and the rest are 0. The dp values come from ContextUtilsKt.dpToPx. Unit, Function0 and Intrinsics come from packages with unclear names, and the file probably uses them for the row callback further down.

From how each call is used, I read them as Coil's builder. The field assignment and c() most likely set the data and the target, d() sets transformations, and b(true) turns crossfade on. a() builds the request and the loader's a() enqueues it. So I'll write this with Coil.imageLoader, ImageRequest.Builder with data, target, transformations and crossfade, build, and ImageLoader.enqueue. The Transformation import moves to coil.transform, and the Kotlin types move to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I considered keeping a direct field assignment for the data, but the public data() setter says what it means, and I see no reason to reach into builder internals. For dp conversion I'll use ViewUtilsKt.dpToPx from fr.ralvonix.qoach.util.ui. I still need to confirm that it takes a float and returns a float in pixels, the same as the helper it replaces.

The corner values, their order in the CornerTransformation constructor, and the null check on illustration must not change. CornerTransformation must implement coil.transform.Transformation, or the array won't compile, and I still need to check that. A test should cover two cases. With a null illustration, no request is made. With an illustration, one request is enqueued that targets the illustration view, carries the illustration as its data, has crossfade enabled, and applies a single corner transformation with 14dp in the third and fourth positions.